The Pegasus bonus in the Santorini heuristics depends on the order in which players are evaluated. It is meant to reward level-2 cells that no opponent can reach but that sit next to a level-0 cell the Pegasus player reaches. At present, though, it is scored while the per-player pass may not yet know every opponent's coverage. Cells that an opponent actually reaches can then be counted as safe, so the Pegasus side is overrated. The bonus should use full opponent coverage and give the same result whatever seat Pegasus sits in.

Right now the PEGASUS case sits in the per-player switch. It ORs together playerCoverage[p] for every other player and then scans SantoriniConstants.allCells. For each level-2 cell outside that mask that has at least one neighbouring level-0 cell in the player's own coverage, it adds 1 plus the number of level-3 neighbours, then multiplies the total by pegasusBonusWt. The comment I'm leaving in its place points to the problem: this scoring belongs in the combined pass below, once every player's coverage is known. So when Pegasus is scored, some opponents' playerCoverage entries are probably still empty or stale, and the "covered" mask misses cells that opponents really reach. The result changes with seat order, which a heuristic shouldn't do.

Further down there is already a combined pass that loops p1 over players and builds covered from every p2 != p1. By then coverage should be complete, since the partition scoring there relies on the same mask. The cleanest fix is to do the Pegasus scoring in that loop, right after covered is built, guarded by game.powers[p1] == SantoriniPowers.PEGASUS and pegasusBonusWt > 0. I'd rather do that than add a second precomputation pass. It reuses the existing mask instead of rebuilding it, and the formula stays the same with player renamed to p1. The PEGASUS case in the switch keeps only its break, so the switch stays exhaustive and readable.

I should check that nothing between the two passes relies on the Pegasus contribution already being in scores[player], and that the combined loop runs in every configuration where the old case did, including the flags that skip partition. The skip is applied after covered is computed, so placing the new block before partitionScore keeps it independent of that. A test should give a Pegasus player an opponent seated later whose reach includes a qualifying level-2 cell. It should then check that the cell earns no bonus, and that swapping seat order leaves the score unchanged.